The home landing repository no longer lines up with its interface or with the shared resultLiveData helper. The interface now expects getHomeLanding(isArabic) to return plain LiveData of the carousel result, but the implementation still promises CoroutineLiveData. The goal is for the implementation to match the interface so home screen callers receive ordinary LiveData, and the module builds again.

Right now HomeLandingRepoImpl.getHomeLanding declares CoroutineLiveData<Result<RemoteResponse<List<CarouselResponse>?>>> and calls resultLiveData with the named arguments databaseQuery, networkCall and saveFetchResult. HomeLandingRepo now declares the same method as returning LiveData of that result, so the override's return type is out of step. CoroutineLiveData is probably not meant to be referenced from app code, and AppConfigRepo, UserRepo and PMARepo are dropping it too. I will change the import and the return type to LiveData. That is the natural fix, and it lets resultLiveData stay free to choose its concrete type.

I also want to stop passing arguments by name. The names databaseQuery, networkCall and saveFetchResult probably no longer match resultLiveData's parameters, though I still need to check that. Passing positionally only works if the helper's order is still the cached DAO query, then the network call, then the save step. I will check that order, because swapping two of these lambdas might still compile and only misbehave at runtime. The lambda bodies stay as they are: the platform choice from userDao.isLogin(), error passthrough, and saveHomeResponseToLocal(it.result!!). A test should check three things. The cached headers are emitted first. A successful network result reaches saveHomeResponseToLocal. An error result is passed through without being saved.